In the patient escort, employee send and cargo dialogs, the separator fields are named against where they sit on screen. The line just under the title is called "bottom" in two dialogs and "header" in the patient escort dialog. The line just above the "Готово" button is called "top". Anyone editing these forms, in the GUI builder or in code, has to check the layout constraints to know which line is which. The names should match the position, using the same scheme in every dialog. The on-screen layout must stay exactly as it is.

Each of these dialogs has two JSeparators in its absolute layout. One sits at y 30, directly under the title label. The other sits just above the OK button: at 420 in PatientEscortDialog, at 120 in EmployeeSendDialog and at 140 in CargoTaskDialog. In PatientEscortDialog the lower one is called topSeparator and the upper one headerSeparator. In the other two dialogs the lower one is topSeparator and the upper one bottomSeparator. So the names are inverted in two dialogs and use a different scheme in the third. That is why reading the code is confusing.

The fix is to rename the fields only. The separator at y 30 becomes topSeparator in every dialog, and the one above the button becomes bottomSeparator. I am not moving any components or changing any AbsoluteConstraints values. I could keep headerSeparator in PatientEscortDialog and only rename its lower line, but the other two dialogs already use a top/bottom pair. Using that same pair everywhere is the point. For PatientEscortDialog, that means topSeparator moves from the lower component to the upper one and headerSeparator goes away. In the other two dialogs the two names simply trade places.

Because names are being swapped, I have to watch for stale references. A leftover use of topSeparator would still compile but would now point to the other line. The fields are private, so any such use would be inside the same class. I still need to search each class for references outside initComponents and the generated variable block. These sections sit inside the GUI-builder guarded regions ("do not modify"), so the matching form descriptors probably need the same renames. Otherwise the builder will regenerate the old names the next time the form is opened, and those files need a look. The construction order in initComponents stays as it is. Only the names at each spot change, so the z-order and add order are unaffected.

There is no runtime behaviour to test beyond the layout staying the same. The useful checks are that all three classes compile and that nothing refers to headerSeparator any more. Opening each dialog should show the same two lines in the same places. After reopening the forms in the designer, the generated code should keep topSeparator at y 30 and bottomSeparator above the button.